Activity startup traces go through the in-house `performance.PerformanceTracer` wrapper. The team wants the onCreate traces recorded directly through Firebase Performance instead, across every activity, so that the startup timings appear under the existing trace names in the Firebase console.

In TrackerDischargeActivity, onCreate opens a trace named "onCreateTrackerDischargeTrace" through `PerformanceTracer.startTrace` before `super.onCreate`. The trace is held in `trace`, and the binding and view setup follow. Many other activities use the same pattern: Help, Verification, Language, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor, TrackerDiet and the edit-profile screen. So I am moving them all at once rather than leaving a mix of the two tracers.

I am swapping only the import and the receiver of `startTrace`. The trace names and the position at the start of onCreate stay the same, so existing dashboards keep matching. The part to check is the return type. Wherever `trace` gets stopped later in onCreate, that call has to work on whatever `FirebasePerformance.startTrace` returns, so I need to confirm that a stop is still reached on every path. Once every caller is moved, the `performance` package may no longer be referenced, which is worth checking. There is little to unit-test here. A build plus a manual run confirming that the trace appears is the real check.